The view binding classes look up their child views with ids from R.IdResources. That does not match how the project's resource ids are referenced, so these bindings fail to build. The bindings should use the standard R.id references so they compile and still look up the same views.

Inside the missingId block, FragmentStarDetailBinding sets id before each findChildViewById call. Each id comes from R.IdResources, the same pattern used in the other bindings. The cause is the nested class name. The resource ids are probably generated under R.id, so every R.IdResources reference needs to become R.id. I could add an alias class called IdResources that forwards to R.id. I'd rather not, because that keeps a non-standard name that every binding depends on. The order of the lookups and the logic that breaks on the first missing view stay as they are. Only the id expressions change.

The same fix has to go into every binding that uses R.IdResources, including the ones that call ViewFinder.findView and ViewFinder.find. In some of those files the ViewFinder import also moves from viewutils to views. Whether this file's ViewFinder import needs the same move still needs a look. A test should inflate a layout that is missing one view and check that the exception names the first missing view in the lookup order, here date, iv_star_image, number, text, tv_back.